The class comments on the generated row wrappers and table classes describe themselves in terms of other classes, for example "Row wrapper over EvidSkolarinaZaRjesPromSkolarinaTable". Readers want each comment to say plainly which database table it stands for, in one consistent style, so the docs read cleanly.

The Javadoc on EvidSkolarinaZaRjesPromSkolarinaWrapper opens by naming the Java class it wraps, EvidSkolarinaZaRjesPromSkolarinaTable, and then gives the table name in parentheses. That puts the class name ahead of the thing a reader cares about. The table comments have the same problem from the other side: they call themselves "columns that its wrappers and their callers use". I want the wrapper comment to start with "Row wrapper for table evidSkolarinaZaRjesPromSkolarina". The class name is already in the import and the type, so repeating it in the prose adds nothing.

The second sentence stays as it is. It says that rjesPromSkolarina and evidSkolarina are built only where the expand constraint allows, so each may stay null, and that warning is the useful part. The sibling wrappers, such as RjesPromSkolarinaWrapper, and the table classes get the same wording so the set stays consistent. Other generated classes probably need the same pass. Only comments change, so there is no behaviour to test.